On the case management screen, the year and type pickers only ever behave as they did the first time they opened. Picking again from another field probably updates the wrong target or shows stale choices. Each opening should reflect the current field and lists.

Today `showYearDialog(int lx)` and `showTypeDialog(int lx)` build `mYearDialog` and `mTypeDialog` only while the field is null, then keep reusing that instance. Whatever the builder captured on the first call stays fixed. That covers the `lx` value, which the selection callbacks probably rely on, and the contents of `listYear` or `listType`. Later calls with a different `lx`, or after the lists change, still get the old dialog.

I considered dropping the cache and always building a new dialog. But the null check probably also stops a second copy from stacking on top of one that is already open. So I'll rebuild whenever the cached dialog is null or not showing, and leave a visible one alone. Both methods need the same fix. A test should open the picker for one `lx`, dismiss it, reopen it for another, and check the selection goes to the second target.